Once SideKick closes, a recent result is saved and later read back from its file. If that same result is launched again, it is not recognised as the same result when its source gives some columns as non-text values. Its usage does not grow, or it may show up twice. Launching a result again should always merge with its saved recent and raise its usage.

Recent rows are written out with SimpleParcelFile and read back through the loop over files 0 to 49. A row that comes back this way holds strings. A row that comes straight from a searchable's provider can hold other types. mRowContentComparator checks the 13 provider columns with equals. So a restored "1" never equals an integer 1, and the relaunched result is treated as new. The "Hannah" contact row probably passed only because its columns are all text. The "jpg" source, whose recent lands in search_recent_3, probably is not all text. I could try to restore types when reading, but the file does not record them. Comparing each value's toString is simpler and matches what is stored. The null rules stay as they are: two nulls match, and a null never matches a value.

The test should cover the full cycle. Launch "jpg" once, open SideKick, and check the single "anna.jpg" recent with usage 0. Click it, then destroy the activity. Launch "jpg" again and reopen SideKick. There should still be one row, now with usage 2.